Several wrappers in AnalyticsTracker take arguments named only by position: p1, p2, p5, p6 and so on. Someone adding a tracking call from a screen cannot tell what each slot expects, such as a screen name, product title, variant title, image URL or search result, so values can end up in the wrong slot without anyone noticing. I want these arguments to have names that say what they hold. The events must reach analytics exactly as they do now, with the same event names, keys and values, because existing reports are built on those keys.

At present, methods like logRecentlyViewedProductClick, logVideoViewed, offersToggled, offersViewed, recentlyViewedAddToCart, trackNotifyMe, trackSearch, trackSimilarProductClick and logVtoOpened each pass their arguments to AnalyticsTracker2.event as key/value pairs. Some of the keys are bare positional strings like "p1", "p5" or "p6", and the Java parameters carry those same placeholder names. The method itself gives no hint of what belongs there. For trackSearch, the third argument is just p2. Only a caller would show that it is probably whether the search succeeded.

The cause is that the parameter names were taken straight from the key strings. Where the key is a placeholder, the parameter became one too. I plan to name each parameter after what the screens pass into that slot: screenName, productTitle, variantTitle, sectionTitle, personalOffersCount, shownProductTitle, imageUrl, succeeded, sugarType and so on. I work these out from how the screens call the methods, so each name still needs to be checked against its call sites before I settle on it.

The obvious alternative is to rename the key strings as well, so the payload reads "productTitle" instead of "p5". I am not doing that. The keys are what the analytics backend stores and reports on, and changing them would split the history of every affected event. So the string literals stay exactly as they are, and only the Java identifiers bound to them change. Argument order and the Object types also stay the same. Java callers pass arguments by position, so no call site in Java needs to be edited.

There are a few places to be careful. In logVtoOpened, I can only name p5 with confidence, so p8 keeps its placeholder name rather than getting a guessed one. In trackSimilarProductClick and trackNotifyMe, I must keep the positions exactly as they are, so that productTitle still feeds "p4" and imageUrl still feeds "p6". Swapping two identifiers by mistake would quietly send values under the wrong keys. Since every type is Object, the compiler will not catch that.

The matching Kotlin methods need the same treatment so the two trackers describe the same events in the same way. That covers logSimilarProductClick, offersViewed and recentlyViewedAddToCart in AnalyticsTracker2, and logBannerClick, logCheckout and offersToggled in EventTracker. Kotlin is different from Java here. Any caller that uses named arguments such as p4 = will stop compiling once the parameter is renamed, so I need to search for named-argument uses of the old names and update them. Positional Kotlin callers are unaffected. Other trackers probably have more placeholder parameters, such as trackCartItemUpdate's p2. I am leaving those alone until their meaning is clear, not guessing at them.

A test should check that nothing observable changes. For each renamed method, it should call the method with distinct marker values in every slot and capture what reaches event or send. It should then assert the exact event name and the exact ordered key/value pairs. For example, trackSearch with a query and true should still emit "query" and "p2" paired with those values. offersViewed should still emit "p1" with the first count and "generalOffersCount" with the second. Using a distinct marker per slot is what would expose an accidental swap between similar parameters, such as the title pairs in recentlyViewedAddToCart.